Several classes do their null checks, equality checks and "lateinit property not set" failures through our own small helper class, imported from more than one package (`checks.Checks` in some files, `runtime.Checks` in others). This duplicates what the Kotlin runtime already provides. The action handler, the click listener, the home fragment, the TV selection screen and others should use the Kotlin runtime's standard checks directly. That gives one source for these checks, and failures carry the standard Kotlin exceptions and messages. Behaviour must not otherwise change.

In `ActionHandler.invoke` every guard goes through `Checks`. Type 0 checks the `RemoteKey` argument against the name "it" and compares `minoVexFragment.source` to "MinoVex" with `Checks.areEqual`. The image and video branches call `Checks.throwUninitialized("binding")` and then `throw null` when a binding is missing. They call `Checks.checkNotNull` on the cached image and video lists before handing them to a `MirroringAdapter`. The default branch validates the string argument and the `substring` and `getAbsolutePath` results, then calls into Python. None of this logic needs to change. Only the helper it calls does.

These helpers are a local copy of the Kotlin runtime's intrinsics. The same helper is also imported as `runtime.Checks` in `HomeFragment` and `SelectTV`. Two copies of one utility can drift apart, and the messages and exception types they produce may not be the ones a Kotlin caller would see. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, which the app already needs at runtime for its Kotlin code. I'm not unifying the two local copies into one, because that would still leave a hand-maintained duplicate of something the standard library ships.

Argument order is where this can go wrong. The local methods take the name first and the value second, as in `checkParameterNotNull("it", remoteKey)` and `checkExpressionNotNull("substring(...)", substring)`. Intrinsics takes the value first and the name second: `checkNotNullParameter(remoteKey, "it")` and `checkNotNullExpressionValue(substring, "substring(...)")`. Several values are themselves Strings, such as `str2`, `substring` and `absolutePath`, so a mechanical rename without swapping would still compile for those calls. So I'll check each call by hand and keep every name string exactly as it is now: "it", "<this>", "missingDelimiterValue", "ip", "substring(...)", "getAbsolutePath(...)". `areEqual` and the one-argument `checkNotNull` keep their shape. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still with "binding". The `throw null` after it stays, because the compiler needs the branch to end.

The default branch checks `str2` twice, under "<this>" and under "missingDelimiterValue". That looks redundant, but I'll keep both with their names rather than tidy it in this change. The null-binding branches keep their current structure, including the one in the 2/4 path that hides `pi.d` or throws. Only the call inside each changes.

Other files change together with this one. `ClickActionListener` uses `areEqual` and a parameter check named "remoteKey". `HomeFragment` has the "irManager" guard and a long run of `getJSONArray(...)` expression checks. `SelectTV` repeats the binding guard many times. Further files use the helper as well, and each needs the same order swap. Once nothing imports `checks.Checks` or `runtime.Checks`, those classes may be removable. That still needs a search across the project before I delete them.

A test should pin the failure behaviour. With a null image or video binding, the handler should raise Kotlin's uninitialized-property exception naming "binding". A null parameter such as the remote key should produce the standard null-parameter failure naming "it" or "remoteKey". On the success path, the cached lists should still reach the adapter, and a source of "MinoVex" with no running connection should still route to SelectTV rather than sending the key.